Weather lookups for a position report success even when the service's answer cannot be turned into usable weather data. Callers then receive a success callback with no usable content. That holds for both the full forecast request and the current-weather-only request. Callers of both entry points should get an error callback whenever the answer does not yield a usable weather object, and a success callback only when it does.

Right now `requestWeather(LatLng, CompleteWeatherInfoCallback)` and `getSimplifiedWeatherInfo` both wrap the caller's callback through `toRequestCallback`. The wrapper's `onSuccess` receives an already-built `WeatherInfo` and passes it straight on, so whatever comes out of the lower layer is treated as success. The request task is moving to deliver the raw `WeatherResponse`, wrapped in the HTTP `Response` at the network layer, instead of a finished `WeatherInfo`. The natural place to decide whether the answer is usable is therefore the adapter that knows the caller wants a `WeatherInfo`.

I'll have `WeatherRequestCallback.onSuccess` take a `WeatherResponse`. I'll add a `simplified` flag to `toRequestCallback`, because the full and current-only answers carry different content and need different parsing. Each entry point passes its own value: false for the full request, true for the simplified one. Inside `onSuccess` I call `WeatherUtil.parseWeatherInfo(response, simplified)`. If it returns null, I route to `callback.onError()` and return early. Otherwise I forward the parsed object. Doing the parse here keeps the decision in one spot and spares every caller a null check.

Other places need to follow. The `WeatherRequestCallback` interface changes signature. `WeatherTask` has to unwrap the `Response<WeatherResponse>` and hand the body along. `WeatherUtil.parseWeatherInfo` must exist and return null for an unusable answer, including a null response. Any other implementers of `WeatherRequestCallback` probably need updating too.

Tests should check three cases for each entry point. An answer that doesn't parse gives `onError` and never `onSuccess`. A valid answer gives `onSuccess` with the parsed data. The `simplified` flag reaching the parser matches the entry point used.